The popup subclasses hook into their base class, BottomPopupView and its relatives, through overrides with single-letter names: z() for the create step, o() to close the dialog, and m() and A() for the dismiss callbacks. Nobody can tell what these do without looking up the base class, and the doc comments in these dialogs refer to "z()" and "o()" as well. I want the dialogs to use readable lifecycle names, with comments that match, and no change in behaviour.

In HsEditInvitationBottomDialog, z() does all the setup. It calls the super method, copies editInvitationListener into savedListener, fills the edit field from textStr, and wires tvEnsure through clickNoRepeatAll. The ensure click hands the text to savedListener if one is set, then calls o() in every case to close the popup. The class comments explain when the listener copy and textStr take effect, but they point at z() and o(), so they mean nothing to a reader. I will rename the overrides to onCreate() and the close call to dismiss(), and update the comments so they say the same things under the new names. That only works if the base popup classes expose these names. I probably need to rename them at the base level rather than add aliases next to the old names, because aliases would leave two entry points for the same lifecycle step.

Every subclass has to move in the same step, or its override will fail to compile once the base method is renamed. That covers MaskEffectDialog and HsEditInvitationDetailDialog, where m() becomes beforeDismiss() and A() becomes onDismiss(), plus any other popup I still need to search for. The behaviour has to stay exactly as it is. The listener copy still happens in onCreate() before the click handler is built, and dismiss() still runs even when no listener is set. A test should show the popup, set a listener afterwards, and confirm the ensure button still calls the original copy. It should also confirm the popup closes when no listener is given.